The link-opening task, like other small Runnable tasks, uses generic names such as string and string2 for its constructor parameter and locals. That hides what each value means. Rename them to say what they hold, and leave behavior exactly as it is.

Today LinkOpenerTask takes a VideoLinkHandler and a String called string, which it stores in link. In run it asks AdServerVideos.followLinkRedirects for a redirected value and keeps it in string2. If that result is not null it copies it into string, and otherwise it falls back to this.link. It then strips every "link:" and hands the result to openLinkOutside. The logic is fine, but string and string2 tell a reader nothing, so the existing comment has to explain the fallback.

I'll rename the parameter to link, string2 to redirected and string to target. I'm not collapsing the branch into a ternary, because this is a rename-only pass and the behavior must match. The null fallback and the replace of every occurrence stay as they are. The same renaming is going through the sibling tasks. A test should check two cases: a null redirect opens the stripped raw link, and a non-null redirect opens the stripped redirected value.